The location operations currently work against unclear internal names for the Play services types: k_2, l_2, f_2, a_2.b_2, and overridden methods called r, a and b. They also take listeners from a local locationapi package rather than the public com.google.android.gms.location types. The goal is for this code to compile against the public Play services API surface, so callers can pass standard LocationListener objects and get back a PendingResult.

RequestLocationUpdatesOp keeps a listener holder typed as the unclear k_2 and overrides r, which takes an a_2.b_2 client. It casts that client to LocationClient and calls requestLocationUpdates. It passes the request, a task from FusedLocationImpl.createTask, and a new ListenerHolder that wraps the stored callback. That wrapping ListenerHolder is unqualified, so it is probably a local class in app.location. I now need the field and constructor to use the fully qualified com.google.android.gms.common.api.internal.ListenerHolder, so the two names don't collide. I am not adding an import for it. The override becomes doExecute(Api.AnyClient), and it declares RemoteException, so I import android.os.RemoteException.

The StatusApiCall base class probably has to declare doExecute in the same form, and that needs checking. RemoveLocationOp, FusedLocationImpl, the notifiers and LocationRequestCall all move to the public names in step. Those are ListenerHolders.createListenerHolder and createListenerKey, client.execute, getClient, and Notifier with notifyListener and onNotifyListenerFailed. A test should check two things. First, that requestLocationUpdates on a thread with a Looper forwards the LocationRequest and a holder for the listener to LocationClient.requestLocationUpdates. Second, that removeLocationUpdates uses the matching listener key.